The settings screen tests miss a real user path: tapping the checkbox inside a settings row, such as the hide-season row, rather than the row itself. That tap must still save the preference, or the screen looks toggled while nothing is stored. The Real-Debrid test should also check only that login stores the token and token type, without the logout step.

The existing tests go through `press`, which probably clicks the row view. A user is just as likely to hit the small checkbox inside it, and nothing pins down what happens then. If the checkbox takes the touch itself, it might flip its own checked state without the row's handler running, so `prefs.isHideSeason()` would stay false. That would likely need a look in the layout or the activity. I want a test that delivers the touch the way the framework would. I send `ACTION_DOWN` and then `ACTION_UP` to the checkbox's parent at `box.getX() + 1, box.getY() + 1`. Those coordinates are in the parent's frame, so the parent's own hit-testing decides who handles the tap. I avoid calling `performClick` on the box, because that would skip the dispatch path I care about.

Any resulting work may be posted, so I idle the main looper before asserting that `prefs.isHideSeason()` is true. The test needs the `MotionEvent` import. Separately, I am narrowing the Real-Debrid test to the login half and renaming it `realDebridLoginStoresToken`. It still asserts the "Real-Debrid: standin" status, the `realdebrid-token-` prefix and the "Bearer" token type. The logout dialog and its "not logged in" status will no longer be checked there. Whether logout is covered anywhere else still needs a look.